The main menu code is hard to follow. Its four menu entries use click listeners named only by position (item 1 to 4), so a reader cannot tell which one starts a quiz, which opens challenges, rankings or settings. The check that hides the promo icons, the tutorial button, sign-out and help, and full screen is called by several different names across the app, so it is unclear that it is one condition: the Kindle build. Also, the main menu's host has no way to learn that sign-out has finished. Please make these names say what they mean, and add that sign-out-finished notification.

Today MainMenuFragment wires mainMenuItem1 to mainMenuItem4 to MainMenuItem1ClickListener through MainMenuItem4ClickListener. These names only say where a button sits, not what it does. I want each listener named for its action: the first item starts a quiz, the second opens challenges, the third opens ranking and the fourth opens settings. The view fields keep their numbered names, so only the listener types and their imports change in this file. The listener classes themselves get renamed in their own files. I still need to check that nothing else imports the old names.

The promo icon block hides the icon, other icon and industry icon when their resource id is -1, or when AnalyticsTracker.isRestricted(application) is true. The same idea shows up elsewhere under other names: isRestricted in SinglePlayerFragment and SettingsFragment, isRestrictedMode in MainActivity's full-screen check, and isStatusBarVisible in QuizActivity. These look like one thing, the Kindle release, described in different ways. So I will call isKindleRelease everywhere. I am not adding a new flag per screen, because that would keep the scattered naming I am trying to remove. The -1 checks and the hide-or-set-image logic stay as they are. I am only renaming the call, so visibility should not change for a given build, provided the new method returns the same answer the old ones did. I need to confirm that, especially for isStatusBarVisible. Its name suggests the opposite polarity, and it sits behind a negation in QuizActivity.

The host callback interface near the end of the fragment has onSignInClicked and onSignOutClicked, but nothing that tells the host sign-out has completed. I am adding onSignOutDone so the menu can react once sign-out finishes, not only when it is requested. Every class that implements this interface, probably MainActivity, must then implement the new method. Someone must also call it at the right point in the sign-out flow. I still need to find where that point is.

Tests should check that each main menu item triggers its named action. They should also check that the three promo icons, the tutorial button, and the sign-out and help buttons are hidden for the Kindle release and visible otherwise. Finally, they should check that onSignOutDone fires once after sign-out completes.